The two Hardee's order row view holders, one for order selection and one for order history, each fill their expandable item list with a different adapter: OrderItemsAdapter in one and PreviousOrderItemsAdapter in the other. Both adapters show the same quantity-and-name rows. I want both screens to use one shared adapter, so the item list looks and behaves the same in both places and is maintained in a single spot.

In HardeesOrderSelectionItemViewHolder, showItemDetails turns each ProductDbDto into a quantity string with two trailing tabs and a name. It collects these pairs in an ArrayList of OrderItemsAdapter.Item. It clears and appends to a text view that is then drawn transparent, and it hands the list to a new OrderItemsAdapter on listViewItem. The order history holder does the same thing with PreviousOrderItemsAdapter and PreviousOrderItem. Two near-identical adapters for the same row shape are the duplication I want to remove. The shared adapter will be an ArrayAdapter that inflates item_list_row and fills tv_item_quantity and tv_item_name. Its Item keeps the same (quantity, name) constructor, so each call site only changes the type name.

In this holder that means changing the import, the list's element type, the Item construction and the adapter construction. The qty formatting, the cleared-then-appended transparent text, and the setAdapter call stay as they are. The history holder needs the matching change. I still need to check whether anything else uses OrderItemsAdapter or PreviousOrderItemsAdapter before those classes can go. A test should bind a small product list and check that the adapter reports the same count and that each row shows the tab-padded quantity and the name in the right views. It should also check that rebinding a recycled holder does not carry over earlier entries.